The issue model's accessor for an issue's body text is spelled `getDesription`, so every caller carries the typo. That makes the API awkward to discover and easy to mistype. The accessor should read `getDescription`, with all callers updated and behaviour unchanged.

`OrigoIssue` exposes the issue body through `getDesription()`, which returns the text of the first revision. Because of the missing "c", anyone writing new code against the model has to remember the odd spelling. The misspelling is used in the task data handler, which fills the DESCRIPTION attribute, and in `OrigoXmlRpcClient`, which passes the description as a parameter to "issue.add" and "issue.update". I am renaming the method outright rather than keeping a deprecated alias. The callers I know of are all in this plugin, and a second name would keep the typo alive.

The rename only works if every call site changes with it. I update the handler's `setAttributeValue` call and both RPC parameter arrays. I will also grep for any remaining `getDesription` references so the build does not break. While I am at it, I fix the `repsitoryUrl` parameter and its javadoc in `OrigoQueryPage.getQueryUrl`. Behaviour stays the same, so a compile plus a check that the description still populates task data is enough.